The Robolectric test classes leave their activities open when each test ends. A screen left over from one test can carry state into the next and make results depend on test order. Every test should end with its screens closed so each one starts clean.

Right now ServiceTest and its sibling classes (LoginTest, SettingTest, MainActivityTest and the rest) launch screens through Host and then simply return. Nothing tears those activities down. That means a later test in the same run can probably still see them, their subscriptions or their pending dialogs. ServiceTest registers EventBus subscribers and inspects ShadowDialog, so state left behind is a likely source of cross-test leakage there.

I don't want each class tracking and finishing its own activities. Host already drives launching, so a single Host.closeScreens() that finishes whatever it opened keeps the cleanup in one place. Each class then calls it from a JUnit @After method, which runs even when a test fails. I'll add the import and the same small method to every Robolectric test class, including the ones not listed here, and confirm that Host.closeScreens exists and copes with having nothing open. A test should pin down that a screen opened in one test is no longer around in the next.